The toString of CloudAppLimitConfigBean depends on a string-finishing helper from a standalone textutil package that the rest of the codebase is moving away from. The bean's string output should instead rely on the shared helper in the codec package, keeping the output unchanged.

Right now CloudAppLimitConfigBean builds its description in a StringBuilder, appending each field name and value, and for the last field, frequencyConnectInterConnectTime, it hands the builder, the value and the closing '}' to StringBuilderFinisher.appendClosing from the textutil package. The bean's only tie to textutil is that import and that single call. Since a helper with the same appendClosing shape exists in com.heytap.codec.omtt.OmttToStringHelper, I swap the import and the call target and leave all the appends before it alone.

I keep the same argument order and the '}' character so the output should stay identical, but I still need to confirm that OmttToStringHelper.appendClosing takes the same parameter types and appends the value and then the closing character in the same way. Other beans probably use the textutil helper too and need the same update before that package can go. A test should check the exact toString output for a bean with known values, including the trailing frequencyConnectInterConnectTime and the closing brace.